Restoring a scrap's effects-update command from saved properties does not give back real image effects. The saved "before" and "after" effect lists come back as generic parsed objects cast unchecked to an effect list. Undo/redo then fails on first use of an element. Restored lists should hold actual ImageEffect objects.

Today restoreFrom reads the "before" and "after" strings and hands them to CollageCommand.cbModelTranslator.fromJson with List::class.java as the target type. Because only the raw List class is passed, the translator has no element type to decode into. It probably produces a list of generic maps or primitives. The `as List<ImageEffect>?` cast is unchecked and erased, so nothing fails here. The failure comes later, when something treats an element as an ImageEffect and gets a ClassCastException. The existing doc comment admits this.

I'll decode into Array<ImageEffect> instead, since an array class keeps its component type at runtime, and then call toList(). That avoids building a type token. A null string or null parse result still gives null, thanks to the safe calls. The @Suppress annotation probably becomes unnecessary, though it does no harm. ImageEffect may be polymorphic, so whether the translator can pick concrete subtypes needs a look. A test should save a command with a few effects, restore it, and check each element is an ImageEffect equal to the original.